The daily-counter helpers in MmkvStore still call a date-formatting utility by an old name (`DateUtil`), while the rest of the codebase is moving to a consolidated set of utility names. This inconsistency leaves the store out of step and risks a broken build. The per-key daily counts should keep working unchanged.

Right now `getTimesByKey` and `setTimesByKey` in MmkvStore each get today's date string from `DateUtil.getDateFormatString()`. They then read the JSON stored under `timesStorageKey` and use that date to decide which daily record applies. Across the project, callers are being moved onto a single set of utility names. Ad listeners now call `MmkvStore.setTimesByKey`/`getTimesByKey` directly, and other code uses `AnalyticsTracker` and `JsonMapper`. The date helper now lives under `DateTimeUtil`. So these two call sites have to point there, or the file probably won't compile.

I'm changing only the name, not the logic. The key point is that both methods produce the same date string, so get and set still agree on "today". I still need to check that `DateTimeUtil.getDateFormatString()` takes no arguments and uses the same format as before. If it doesn't, counts already saved under the old format would be read as a different day. A test should increment a key with `setTimesByKey`, read it back with `getTimesByKey` on the same day, and confirm a new day starts from the default.